In the BTS scenario classes, the hardware configuration scenario stores its configuration `Parameters` in a field named `listener`, and its constructors take the argument under that same name. It is not a listener, so readers of the code get the wrong idea. The field and the constructor arguments should be named for what they are. Behaviour and the public constructor signatures must stay exactly as they are.

HwConfigScenario takes a `Parameters` object in both constructors and keeps it in a private field called `listener`. The object's only use is in `execute()`, where it is passed into the `ConfigRequest` along with scenarioId, siteId, identifier and origin. Nothing ever calls back through it, so the name is plainly wrong. The real callback is the separate `OperationHandler` argument. The name probably comes from copying other scenarios, where `listener` really is a callback. In this class it hides which argument is the handler and which is the payload. I'll rename the field and both constructor parameters to `parameters`, update the chained `this(...)` call in the six-argument constructor, and update the use in `execute()`.

The fix is a straight rename. Java callers pass arguments by position, so callers don't need to change, and the types and order of the constructor parameters stay the same. The field is private, so no outside code can depend on its name. I still need to check whether anything reaches the field reflectively, which is unlikely. The same cleanup is happening across the sibling scenarios, such as the flag names in HwStatusScenario and the short local names elsewhere, so this fits that effort. No new test is needed. The existing tests for HwConfigScenario should still pass, and any test that checks the `ConfigRequest` contents should still see the same `Parameters` instance arriving in the request.